The suggestion adapter checks the HTTP response with a bare 200, while the rest of the codebase is moving to named constants for status codes, visibility flags and similar values. Readers should see the intended status without having to remember what the number means. Behaviour must stay exactly the same.

In mate_SuggestionAdapter the status check compares the code from statusLine.getStatusCode() with a literal 200. Anything else closes the entity's content stream and then throws, and the catch turns that into a null result. The literal works, but it is a magic number. Other classes are being changed the same way: downloaders and checkers use HttpURLConnection.HTTP_OK, and views use View.VISIBLE. This class already goes through Apache HttpClient types such as HttpResponse and StatusLine, so the matching constant is HttpStatus.SC_OK from org.apache.http. Using HttpURLConnection here would add an unrelated dependency.

SC_OK is 200, so the condition keeps the same meaning. Any non-200 code, including other 2xx codes, still takes the close-and-throw path. The only other change is the new HttpStatus import. No test should see a difference: 200 still gives a parsed result, and any other code still gives null.